The Help screen, opened from the profile menu on the insurance tab, needs to build and run in the new Robolectric tests. In those tests it should come up with its four rows, Contact us, FAQ, Terms and conditions and Privacy, each showing its label and end chevron. Tapping FAQ should open the support page outside the app, and Contact us should open the contact page in the in-app web view. At the moment the fragment's row and container lookups use a different helper and id source from its other lookups, which gets in the way of that.

In its view setup, HelpFragment finds each row (contact_us, faq, terms_and_conditions, privacy) with PopupUtils.findViewById and the app's own R ids. Inside each row it looks up the label and the icon with a different helper, PopupUtils.findView, using R.id.text and R.id.icon. It then sets the string and the ic_chevron_end drawable. The background logic works the same way. It asks the parent fragment for its view and uses PopupUtils.findView with R.id.container, and if a container turns up the background is left alone. So one screen uses two lookup helpers, and the generic ids text, icon and container are resolved through the app's R.

The generic ids are probably the cause. The app's R does not seem to be where text, icon and container are declared for this build. They look like they come from a dependency's resources, and the R class that declares them here is com.karumi.dexter.R. I plan to reference them through that class. After resource merging the integer is the same one the inflated row layout carries, so the lookup still finds the same child. Why the ids ended up under that particular library's R is unclear to me. I will take it as where they resolve and not go looking for a deeper reason.

I will also drop findView and use PopupUtils.findViewById everywhere, which the row lookups already use. That gives one nullable lookup helper for the whole screen instead of two. Whether findView is still needed by other callers, or can be removed from PopupUtils, needs a separate look before I touch it. I could instead fall back to plain View.findViewById on the LinearLayout. I prefer to keep the existing null-returning helper, because every call site already branches on null and then casts, and that pattern stays the same.

The null checks matter. If a row is missing, its block is skipped. If a row lacks a text or icon child, only that part is skipped. The container condition also stays as written: no parent fragment, or a parent without a view, gives null, which skips the branch that goes on to use the context. The casts to LinearLayout, TextView and ImageView stay the same. If the new id constants pointed at a different integer than the layout uses, the lookups would quietly return null, and the screen would show blank rows rather than crash. A test has to catch that.

Other files need matching work. The test side needs the FundApiServer stub, the Member helper that signs in and opens a home tab, and an Android keystore provider installed in setUp so login works under Robolectric. Any other fragment that uses the same generic ids through the app's R probably needs the same adjustment, and I will search for it.

The test should open the insurance tab, click profile_icon, and take the latest PopupWindow. It then clicks help and waits until the host's content fragment is a resumed HelpFragment. Clicking faq should start an ACTION_VIEW intent whose data begins with the fund's FAQ support URL. Clicking contact_us should swap the host content to a WebViewFragment whose arg_url is the contact-us mobile page. Ideally it also checks that each row's TextView shows its string, so a bad id shows up as a failing test.